The settings screens build their lists with the adapters package (CellBuilder, ItemHolder, ItemsAdapter), and that package is a separate, parallel adapter implementation. It should instead be a thin layer over the shared list-adapter DSL, like the other aliases already are. Rows must still reach the screens' binders as ItemHolder instances, because those screens cast to that type.

Right now ItemConfig.toItemType always builds a plain ItemViewHolder from the view and the binder. Any subtype therefore gets exactly that holder class. The settings screens cast their holder to adapters.ItemHolder, so if I simply make CellBuilder extend ItemConfig<Object>, those casts would fail at bind time. I add a protected open createHolder(view, binder) whose default returns ItemViewHolder, and toItemType calls it. CellBuilder overrides it to return an ItemHolder, and ItemHolder becomes a subclass of ItemViewHolder that takes the binder.

The other route would be a separate holder-factory field on ItemConfig. A virtual hook is simpler, and the existing aliases such as ItemBuilder keep working without any change. CellBuilder's itemClass and layout(CellType) map onto itemType and layout(layoutRes). Its old content setter goes away, so callers probably need to move to the inherited binder setter, and ItemsAdapter still needs a look. A test should check that a CellBuilder row's holder is an ItemHolder and that its binder gets the item.